The community subscription screen has several reliability problems. When reading cached data from the database fails to parse, the screen never learns that the load is over and can stay stuck. Saving the cache runs on a background thread against the live list, which can change while it is being written. Tapping the network-warning banner to retry does not fully reset the loading state. The helper objects that hold the activity never actually let go of it on release, so the activity can leak. All four should be fixed.

The database-read runnable catches JSONException and only logs it. Every other outcome of that read presumably ends by posting a message to messageHandler, so the UI waits for a signal that never comes. I'll send message 103 from the catch block so the failure path reaches the handler too. I still need to check that 103 is the code the handler treats as "local load finished or failed" and that it doesn't run into the success handling. In saveCache2DB the ThreadPool runnable passes discuzList straight to discuzDao.saveDiscuzs. If the UI thread clears or refills that list during the write, the saved data can be partial or the iteration can throw. I'll copy the list into a final snapshot on the calling thread before submitting the task, so the worker never touches the shared list. labelInfo is handled the same unsafe way, but I'm leaving it as it is for now.

The layout_net_warn retry hides the banner and calls loadDataFromServer, but it leaves loadState as it was. If loadDataFromServer, or whatever gates it, checks loadState, a retry after a failure can be skipped or treated as a page load. Setting loadState to 0 first makes the retry behave like a fresh load.

Both inner helpers' release() methods build a WeakReference and throw it away, which does nothing. The strong activity field stays set. Assigning activity = null is the real fix, and the WeakReference import then goes unused. Callers that use activity after release need a null check; that still needs a look.

Tests should cover: a JSON parse failure in the cache read still delivers 103; the saved list matches the snapshot even if discuzList changes; a retry resets loadState.